The code that looks up the server base URL is copied in several places. Each copy reads the "server_baseurl" preference and falls back to the settings default. Callers outside the API service, such as config-file refresh, should get the base URL from one place. That way the lookup and its fallback cannot drift apart.

Right now ApiService.buildUrl reads "server_baseurl" from appState.sharedPrefs itself, with SettingsActivity.defaultServerUrl as the fallback. It then passes base + path to makeFullUrl. ConfigFile.refresh repeats that same preference read through owner.sharedPrefs before it calls downloadFile. If someone changes the key or the default in one copy and not the other, config files and API requests would quietly point at different servers. I'm adding a small package-private, final accessor, baseUrl(), on ApiService. buildUrl will use it, and ConfigFile will call it through owner.api. I prefer this to a static helper on the settings activity, because ApiService already owns URL building and ConfigFile already holds a reference to it.

Behaviour should not change. The preference is still read on every call, not cached, so a change to the setting while the app runs still takes effect on the next request. Other places may still read the key directly, and that needs a look. A test should check that buildUrl and the config download URL both use a custom preference value, and both fall back to the default when the preference is unset.